The player tests start their screens straight from Robolectric and never destroy them, and each test class carries its own copies of the same small helpers (reading a view's text, finding a view by its text, tapping a tab, following a started screen). Screens left over from one test stay alive into the next. The cache screens in particular stay attached to the shared download manager, so a later test's download events reach an earlier test's screen as well as its own. I want each player test to start from a clean state and to share its screen helpers with the other test classes.

Today PlayerTest builds every screen itself with Robolectric.buildActivity(...).setup().get(), in openDownload, learnsALesson, managesTheCache and onlyBoughtOrTrialLessonsPlay, and in its private follow. Nothing destroys those activities. It also has private copies of text, withText and clickTab, and CourseScreensTest has the same walker and tab click. StudyTest keeps its own list of ActivityControllers and destroys them in an @After. So the same work happens three ways, and only one class cleans up after itself.

The base class is becoming the single place for this. It keeps the controllers a test opens, pauses, stops and destroys them in closeScreens before the backend stops, and clears sticky EventBus events. It offers open(screen, intent), open(screen) and follow(from, screen). PlayerTest should use those and drop its private helpers. That means openDownload stops being static, because open is an instance method that records the controller on this test. The tab and text helpers move to the base class too, probably in the form CourseScreensTest already uses, so PlayerTest keeps calling text(detail, R.id.tv_title) and clickTab(detail, "目录") unchanged. The imports that become unused go: View, ViewGroup, TextView and Robolectric.

Destroying screens is not enough for the download path, though. AliyunDownloadManager is a singleton held in the static sInstance. From what I can tell, the cache screens add their listeners to it and never remove them when they are destroyed. So the listeners that MyCacheActivity and CourseDownloadActivity registered in an earlier test are still on the manager, and they would answer events in the next test, acting on dead activities and possibly moving the state the test checks. Adding removal of the listeners in the app's onDestroy would change production code just to help the tests. Swapping in a fresh manager per test is smaller and stays within the tests. So the existing @Before, which already empties DatabaseManager and nulls Global.mDownloadMediaLists, also sets sInstance to null by reflection. It has to declare ReflectiveOperationException. This works the same way the base class already resets EventBus.defaultInstance. I note it in the method's comment so the reason is not lost.

Edge cases: the reset has to come after the database rows are deleted, or at least not depend on the manager, and the next getInstance call has to build a working manager from scratch. That depends on the manager's lazy creation, which I should confirm reads the field rather than a second cached copy. The field name sInstance is a string, so a library upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. It also matters that the old manager may still have download threads running. Nulling the reference does not stop them, so tests must still wait on visible results rather than on timing.

Other things change along with this. CourseScreensTest's open(screen, int id) becomes an instance method that delegates to the base open, and its clickItem calls now pass the RecyclerView. StudyTest loses its own controller list and @After in favour of the base's closeScreens. The base's EventBus comment no longer needs to say that earlier screens are never destroyed.

For verification, the player tests should pass when run together in one JVM and in any order, not only one at a time. managesTheCache after a test that opened the download screen is the case that shows whether stale listeners are gone. The other test classes should still pass with the shared helpers, and with screens now destroyed at the end of every test.